In the constraint builder of a pattern's guard, a variable the user has already picked gets dropped whenever the pattern's parameters change. The user then has to choose it again. A chosen variable should stay chosen across parameter changes. It should also remain the very same variable the builder offers in its list, so constraints built from it stay consistent.

When `SharedInfo.fnotify` receives one of the three events it handles, it clears the element list, the scope list and `usedVariables`, then rebuilds from the stored facade using the eventId kept from construction. Clearing `usedVariables` is what loses the user's choice. The doc comment says all three lists, including used variables, are discarded on purpose. The rebuild then produces fresh variables, so nothing the builder offers afterwards matches what was chosen. I'll stop clearing `usedVariables` and leave the element and scope clears as they are. I'm relying on the rebuild reusing variables already in the used list, so the rebuilt variable for the same element is identical to the chosen object. The doc comment changes to describe this.

That reuse is the part I most need to confirm in the rebuild path rather than assume. Keeping the list but generating new objects would leave a chosen variable that the builder no longer offers. The test builds a `CollaborationFacade` with a pattern, creates a `SharedInfo` with id 10, and picks the first offered variable as used. It then fires `facade.changed(21)`. It asserts that the used variables are exactly that one object, and that it is still the same instance (`assertSame`) as the first offered variable. Equality alone would miss the identity problem.